In PlayerService, the `suspendRequested` property is defined at the very bottom of the class, far from the other floating-player state it mirrors. Readers have to hunt for it, and it is easy to miss that it only aliases `floatingContainerHidden`. It should sit next to that flag, with no change in behaviour.

Today `suspendRequested` is declared after the method that resets `params?.y` and calls `updateLayout(true)`, at the end of PlayerService. Its getter returns `floatingContainerHidden` and its setter writes that same field, so it holds no state of its own. Because it is so far from the field it wraps, anyone scanning the state block near `buffering` and `floatingContainerHidden` does not see that a second name exists for the same flag. I am moving the declaration, unchanged, to just after `floatingContainerHidden`, along with its doc comment. I am not merging the two names into one, because callers elsewhere probably use `suspendRequested`, and renaming would widen the change.

Nothing else in this class has to change. Kotlin does not care where a member is declared, so behaviour is the same. MainActivity gets the same treatment: `appBar` and `openThemes` move up beside the other navigation helpers. A test only needs to confirm that setting `suspendRequested` is seen through `floatingContainerHidden`, and the other way round.